The default person types (adult, male, female, child, elderly) pick their velocity unit with a bare number, `SIUS.unit(8)`. This pattern runs through the codebase: person defaults, FDS field specs and editors all pass raw integers such as 8, 66, 69, 18 or 81 to look up units. A reader cannot tell which quantity 8 means without going to the unit system. If the numbering ever shifts, values end up silently tagged with the wrong unit. I want each lookup to state by name which quantity it means. Behaviour must stay the same, and every default value must keep its present unit.

Today the person-type defaults in `PersList` set `VEL_MEAN`, `VEL_LOW` and `VEL_HIGH` for each of the five types with `new UnitDouble(x, SIUS.unit(8))`. The speed values themselves are fine, and the comments explain how each LOW/HIGH pair is the mean plus or minus `VEL_PARA`. The unit, though, comes from an index with no name. The same index appears in `Pers` for its own defaults and for `SMOKE_MIN_SPEED`. The FDS spec builder for PERS uses it too, and one of its comments warns that all those fields "use SIUS.unit(8); change them together". That warning only exists because the number carries no meaning in itself.

The root cause is that the unit system is addressed by bare ordinals. Nothing at the call site ties 8 to "velocity", 66 to moment of inertia, or 81 to a convection coefficient. A typo like 18 for 8 would still compile and would quietly tag a speed as a mass fraction. The remedy is to give every quantity a named constant on `UnitSystem` and pass that name instead. Here that is `UnitSystem.VELOCITY`. It goes to `SIUS.unit(...)` and, in the editors, to `UnitSystem.getSource(...)`. This file then needs an import of `eltabex.unitsystem.UnitSystem` next to the existing `SIUS` import.

I considered other ways to do this. One is to add per-quantity helpers such as `SIUS.velocity()`. That would mean new methods on both `SIUS` and `UnitSystem` for every quantity, and it would split the API. Another is to switch to an enum, which would be stronger typing. But it would change the signatures of `unit` and `getSource`, and those are probably called from many places not touched here. Named int constants keep both methods exactly as they are. The change is then purely a substitution, and the mix of SIUS-based and plain `SI.METER` units stays as it is.

The key edge case is that each constant must equal the literal it replaces. `VELOCITY` has to be 8, `MOMENT_OF_INERTIA` 66, `RADIAL_DAMPING_FORCE_COEFFICIENT` 69, `ROTATIONS_PER_SECOND` 70, `SOOT_DENSITY` 40, `AGENT_DENSITY` 71, `MASS_FRACTION` 18, `TEMP` 1, `CONVECTION` 81 and `LENGTH` 0. Any mismatch would quietly change units in saved files and in the GUI. I will check each one against how the unit system numbers its table. I also need to confirm the constants are public and static so they can be used from other packages.

Beyond this file, the same replacement goes through `Pers` defaults, `FDS7Const` (the PERS fields and `Y_CO2_INFTY`/`Y_O2_INFTY`) and `SolidPointDeviceEditor`. I should also search the project for any remaining `SIUS.unit(<digit>` or `getSource(<digit>` calls so no stray literal survives. The comments that mention `SIUS.unit(8)` and `SIUS.unit(18)` should be reworded at some point so they don't point at numbers that no longer appear in the code. That cleanup doesn't change behaviour, though.

A test should pin down that each named constant maps to the same unit the old index produced. For example, `SIUS.unit(UnitSystem.VELOCITY)` should equal metres per second, matching the `SI.METER.divide(SI.SECOND)` used for `V0`/`W0`. It should also check that a default adult from `PersList` still reports `VEL_MEAN` as 1.25 in that unit. A round-trip of the PERS record through the FDS spec would catch any drift in the other constants.